The clinic sync tests carry a "K15" label in their section divider and in the Javadoc of the dashboard meter-reading test. That code means nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests read clearly without knowing an internal code.

In ClinicSyncTest, the divider above the meter-reading tests reads "K15 meter readings uploaded". The Javadoc on dashboardMeterReadingsAreUploadedToThePatientInTheirUnit begins "K15, patient dashboard:". The label adds nothing that the test names don't already say, and it only makes sense to someone who knows where it came from. I drop the prefix and keep the rest. The divider becomes "meter readings uploaded", and the Javadoc starts with "Patient dashboard:", capitalised since it now opens the sentence.

This changes comments only, so test behaviour stays the same. The login address "k15dash@clinic.example" still contains the code. It is test data, and renaming it could matter if fixtures elsewhere expect that exact value, so I leave it. I should probably search the other tests for the same label and clean them up the same way. No new test is needed, because nothing executable changes.